The view binding classes look up their child views through a helper named MathKt.findChildViewById in kotlin.math, with the id first and the root view second. That is not where the view binding child lookup belongs. The bindings should resolve their views through the standard view binding lookup so they build and behave as normal view binding code.

Each bind method, FragmentHomeQuickAccessBinding included, sets id before every lookup and casts the result to the field's type. It breaks out of the missingId block when a view is null, so the reported id names the first missing view. The lookup itself goes through kotlin.math.MathKt with arguments ordered (id, rootView). That helper does not belong in a math package, and the argument order does not match the androidx.viewbinding.ViewBindings.findChildViewById(View, int) signature. I'll switch the import to ViewBindings and swap the arguments to (rootView, id). I will not add a local helper to keep the MathKt name.

Nothing else in the control flow needs to change. The id assignment order, the null checks and the casts stay as they are, so the missing-id behaviour stays the same. The other binding classes, including the bookmarks, recent file, recent deletes, subscription and app manager dashboard bindings, get the same edit. I still need to search the project for any remaining MathKt.findChildViewById uses. A test should inflate each layout and check that bind succeeds. It should also check that leaving out a view such as tv_title reports that view's resource name.